The codebase refers to its logging class as `logging.Logger2`. Some files import it under its own name, others alias it as `Logger`, `AppLogger` and so on. The class should be referenced as `logging.Logger` everywhere, so callers use one consistent name and nothing depends on the old one.

In `WebImpl`, `initPrefetch` logs the prefetch switch state through `Logger2.d` with the tag "WebPrefetchInitializer", and the file imports `logging.Logger2` directly. Many other files follow the same pattern, sometimes aliasing `Logger2` to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The goal is to drop the `Logger2` name. Here that means changing the import to `logging.Logger` and the call to `Logger.d`. The tag and message stay the same.

Where a file already aliased `Logger2 as Logger`, I drop the alias and import `logging.Logger` directly. Other aliases keep their local names, which keeps those changes minimal. I probably need to confirm that `logging.Logger` exposes the same members callers use: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. Java callers such as `WorkerChecks` need the same check. Since the work is a rename, compiling the whole project is the real test. A search for any remaining `Logger2` reference should come back empty.